The same test-identifier modifier gets imported under a different alias in almost every screen: autotestTag, testTag, withTestTag, automationTag, screenTag, withTag, testTagId. That makes tagging inconsistent and hard to search. Every call site should use the modifier under its real name so test-tag usage reads and greps the same everywhere.

ActivationStateView imports modifier2.testId as autotestTag and uses that alias on the loader column ("ActivationLoader") and on the try-again button ("ActivationCancelButton"). Sibling files alias the same function differently. The behaviour is identical everywhere, but a search for testId misses these sites. One alias, testTag, is worth special care because it probably shadows Compose's own Modifier.testTag, so a reader can't tell which modifier is applied. I'm dropping the aliases rather than standardising on one of them, because the function's own name is the least surprising choice and needs no further convention.

The tag strings themselves stay the same, so UI tests that look up "ActivationLoader" or "ActivationCancelButton" should keep passing. What needs checking is that no file imports both Compose testTag and this testId and so ends up with a name clash. Every aliased import across the project needs converting together, including files I haven't opened yet. A quick check is that the project compiles and the existing UI tests still find the same tags.